On the sign-up screen, a user who denies location access gets asked for it again every time the screen resumes. Since the permission dialog itself pauses and resumes the activity, this can loop. Also, if the permission callback comes back with an empty answer, as happens when the request is interrupted, the screen crashes. Location should be asked for at most once per screen, and an empty permission result should be quietly ignored.

In Register, the resume path checks ACCESS_FINE_LOCATION on SDK 23 and up. When it is not granted, it calls requestPermissions with PERMISSION_FOR_LOCATION every time. A denial therefore puts the request right back up on the next resume. onRequestPermissionsResult reads grantResults[0] with no guard, so an empty array throws. I'll add an instance flag that is set just before the first request and skip the request once it is set. I prefer that to using shouldShowRequestPermissionRationale or persisting the choice in prefs. It is simple and limited to this one screen, and a fresh activity may fairly ask again. For the callback, an early return on zero-length grantResults covers every request code at once, including the picture path on code 100, so I don't have to guard each branch.

The test in RegisterServicesTest launches Register and denies the permission through the shadow application, then resumes by hand through Instrumentation. It captures the last PermissionsRequest and feeds back a denial, then resumes again. It asserts with assertSame that no new request was made. Last, it delivers an empty result, which should return without throwing. Separately, I'm turning the email check into an else-if so a bad email stops submission. SignUpTest has to stop expecting an OTP after a bad email. I'm also reusing one mQueue and guarding the null log in onPostExecute.